The view animation listener in the download package does not build. Its non-zero mode depends on Material's AppBarLayout lift-colour animation and on helper classes (a1.a_2, l8.g_2) that this build does not include. The app only needs the mode-0 layout wiggle. I want the file to compile without those dependencies while mode 0 keeps animating exactly as it does now.

Today `ViewAnimationListener` branches on `mode` inside a `when`. Mode 0 reads four `Ref.FloatRef` values and sets the target's translation. The `else` branch casts `startState` and `endState` to `ColorStateList`, `pivotState` to `g_2`, and the target to `AppBarLayout`, then drives the lift colour. Those imports (`a1.a_2`, `AppBarLayout`, `l8.g_2`) are what break the build. As far as I can tell, mode 0 is the only mode the app constructs, from HomeCenterAdapter2's wiggle, but I still need to check every caller.

I will comment out the whole `else` branch and its three imports rather than delete them, so the material stays readable as text. I will not stub the missing types, because fake classes would pretend the branch still works. I will also add a note to the class KDoc saying that only mode 0 is live.

The `when` seems to be used as a statement. In that case it needs no `else` to compile, but I should confirm this. A side effect follows: a non-zero mode now does nothing at all instead of driving the AppBarLayout lift colour. A test should check that mode 0 with four `FloatRef`s still moves the target, and that the file compiles without Material on the classpath.